The loyalty home's localized banner data only exposes the reward home content. The banner payload also carries how-it-works steps and the texts of the sheet shown when a voucher is unlocked with an empty cart. The app needs both in the current language to show those screens.

Today RewardBannerLocalizedData holds only rewardHome with its getter. Gson therefore drops any other localized sections of the banner response. The how-it-works FAQ and the empty-cart voucher pop-up texts never reach the model. The new config view model and the FAQ adapter need them: the view model reads the saved banner through getLocalizedData(getLanguage()) and then asks for faq or voucherPopUp. So I'm adding two fields, typed as LoyaltyFaqList and VoucherPopUp, with plain getters. I put an explicit @SerializedName("faq") and @SerializedName("voucherPopUp") on each so the JSON keys stay pinned even if the fields are renamed later. This follows the annotation pattern being applied across the other models.

Either section may be absent for a page or language. Both stay null then, and callers already handle null through safe calls, so the getters don't need defaults. rewardHome keeps its current shape. LoyaltyFaqList and VoucherPopUp already exist in this package and still need to match the payload. A test should deserialize a sample localized block containing both keys, check they populate, and check that a block without them leaves both null.